The dynamic link activity no longer fits the link runtime it hosts. It still builds its runtime, request context and top-bar error reporting from the old dynamic-link types. It resolves landing/endcard kinds through the old landing resolver and sends tracking through the old core report package. It also calls method names on the page config, ad model, layout helpers and link events that have since been renamed. The activity needs to run its flows, endcard tracking, layout handling and top-bar error reporting on the current link runtime, with behaviour unchanged, so it builds and shows ads again.

Right now `TTDynamicLinkActivity` holds a `LinkPresenter` built from a `LinkContext` through `LinkRuntimeFactory.countSubLinks`. It reports top-bar render failures through `TopBarErrorReporter.report` and decides whether a landing page is an endcard-direct page with `LandingResolver.resolve(...) == AdInfo.Kind.ENDCARD_DIRECT`. Around that it calls `PageConfig.getAdModel`, `AdModel.getEndcardInfo`, `AdModel.isEndcardReady`, `LinkEvent.getType`, `ScreenLayoutHelper.refreshWindowFlags`, and `apply`/`release` on the padding applier. The runtime side now lives under `abx.link`: a `PageController` there runs the flow, and it takes a `LinkRequest.Environment`. The activity is the piece still pointing at the old surface, so it no longer lines up with the types and method names the rest of the link code exposes.

The fix is to move the activity onto the new names rather than keep the old types alive next to the new ones. `LinkRuntime` replaces `LinkPresenter`, `LinkRequest` replaces `LinkContext`, and `LinkStatusNotifier.dispatch` replaces the top-bar reporter. `TrackSender` comes from its `track` package. Endcard-direct detection goes through `AdInfoResolver.resolveSourceType` compared with `AdInfo.SourceType.ENDCARD_DIRECT`. I could add a thin adapter that keeps `LinkPresenter` and `LinkContext` compiling on top of the new runtime. But that would leave two names for one thing and hide the factory's new `create` entry point behind a shim nobody else needs. I keep the field and method names `linkPresenter` and `createPresenter` so that the lifecycle code touching them (attach, destroy, the session cache keyed by `listenerKey`) stays as it is.

Most of the work is mechanical renames, but a few are not purely cosmetic, and I want to check each one. The endcard tracker used to gate on `getEndcardInfo() != null` and will gate on `getEndcardUrl() != null`. If an ad can have endcard info with no URL, or the reverse, the set of tracked pages changes, so I need to confirm the model treats these the same. On resume, the padding applier is called with `adModel.getAspectRatio()` where it used to get `getWindowMode()`. I need to check that this is the value the applier now expects and not a different axis. I also need to confirm that calling `addListener` on every `updateLayoutOnResume` does not stack duplicate listeners. Both teardown paths, the still-padded bail-out and `onDestroy`, call `removeListener` and null the field, so one registration per lifetime is what the code assumes.

The existing edge handling carries over unchanged. `isEndcardDirect` still returns false when the page config is null or not `"landingpage"` before it touches the model. `onLinkEvent` still drops a null event or one with an empty name before dispatching `"ad_show"` and the other event names. `endcardReady` is still true when `adModel` is null. `createPresenter` still only swaps the cached tracker in the session cache when the factory returns a non-null runtime and a listener key exists.

Other callers of the renamed types and methods probably need the same treatment. Anything else that builds a `LinkContext`, calls `countSubLinks`, or uses `TopBarErrorReporter` should be searched for. So should the other users of the `ScreenLayoutHelper` padding applier. The old `dynamic.link` and `dynamic.landingpage` classes can go once nothing refers to them.

Tests should cover the following:
- A landing-page config whose model resolves to `ENDCARD_DIRECT` is treated as endcard-direct, and one that resolves to anything else is not.
- A page whose model has an endcard URL is tracked once per page id.
- A link event named `ad_show` reaches `notifyAdShown`, while a null or unnamed event is ignored.
- A top-bar render failure dispatches `TOPBAR_RENDER_FAILED` with the error.
- Destroying the activity removes the layout listener and releases the runtime.